The ScrollOrTouchRunnable in app.media is hard to read and carries dead weight. The scroll-to-bottom branch passes a bare 130 to fullScroll. The search-box branch builds touch events with bare action codes 0 and 1, and comments have to explain what those numbers mean. It reads an unused Hints value and repeats null checks on fields this class itself assigns. It also ends with a stray return and blank lines. Clean the class up so its intent is obvious from the code. Behaviour must stay exactly the same: scroll the ScrollView to the bottom, or fake a tap on the AllSongs search box.

Today run() switches on type. In case 0 it casts target to ScrollView, reads Hints.INITIAL_VALUE into a local that nothing uses, calls Intrinsics.checkNotNullParameter on the cast view, and calls fullScroll(130). A comment explains that 130 is View.FOCUS_DOWN. The default branch casts target to AllSongsFragment and null-checks it the same way. It then takes searchBox twice, checks each read with checkNotNull((Object) ...), and dispatches MotionEvent.obtain with action 0 and then action 1 at 0,0. The method ends in a redundant return.

The fix is a readability pass that leaves behaviour alone. View.FOCUS_DOWN replaces 130, and MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. The constants carry the meaning, so the comments shrink to a plain statement of intent. The unused Hints read goes, so the Hints import does and View is imported instead. checkNotNullParameter on target also goes. It names lambda parameters like "$scrollView" and "this$0" that do not exist here, and the cast already supplies the real type. I keep checkNotNull on searchBox, without the Object cast, because searchBox is a field another class sets and may really be null. I keep both separate reads of searchBox. Merging them would be a small change in behaviour if something ever changed the field between the two dispatches.

The sibling listeners get the same treatment: NowPlayingMenuClickListener, HintsCloseListener, NowPlayingSaveListener and SettingsAllSongsPlaylistListener. They drop similar unused locals and parameter checks. A test should confirm three things. Type 0 still scrolls a populated ScrollView to its bottom. Any other type still sends a down then an up to searchBox, so it gains focus. A null searchBox still fails fast.